The info flow panel no longer builds against the current host and stage APIs. It still calls the old accessors for the hosting fragment, the stage view, its text slots and the display density. It also still uses the old return type for posted callbacks. The panel should compile again and behave exactly as before: actions are wired only inside the main screen, the timeline is formatted correctly, and layout scales with screen density.

Today InfoFlowController reaches the hosting fragment through getHost().getFragment() in two places. The first decides whether weatherStatePanel is editable and gets the action listener. The second casts that fragment to MainFragment to open weather settings. It takes the StageView from getStage().getStageView() and passes getSlots().getFirstSlot() to the timeline formatter. In layout() it reads getDensity(). The openWeatherSettings callback is declared to return f.r, a type whose meaning is unclear. These accessors have been renamed across the project, which is probably why other classes using the same stage and host APIs are moving together. The stage now exposes the StageView as getResourceManager(), the slots through getOwner(), and density through getScaleFactor(). The host now returns its fragment from getFragmentActivity(), and posted lambdas return kotlin.Unit.

I am doing a straight rename and not adding any wrappers, because the logic stays correct as it is. The instanceof MainFragment guard still has to run before the cast in openWeatherSettings. Otherwise the cast could fail when the panel is hosted elsewhere, and that guard needs to stay intact. The callback must still return null for the task runner. Any remaining callers of the old names elsewhere still need checking. A test should confirm three things: editability and listener wiring happen only under MainFragment, the timeline uses the first slot, and layout gaps scale with the density value.